In the call log screen, the local variables that hold the tab labels have misleading names. The view for the VoIP tab is called `favourites`, and the view for the access-number tab is called `buddyListTabView`. Neither name matches the tab it holds, which makes the tab-switching code hard to read and easy to get wrong when someone next edits the colour or indicator logic. The names should say which tab each view is. Nothing visible to the user should change: the same colours, the same indicator visibility and the same page selection for every tab.

Today the activity sets up its three tabs in two places. One is the click handling, where there is a case for each of pages 0, 1 and 2. The other is the initial setup just before `setOnPageChangeListener` is called. Each block looks up `R.id.all_tab`, `R.id.voip_tab` and `R.id.access_number_tab` and sets each label's colour to white or gray. It also toggles `voip_indicator` and `accessnumber_indicator` and, in the click cases, calls `viewPager.setCurrentItem`. The logic is fine. The trouble is naming: `R.id.voip_tab` lands in a variable called `favourites`, and `R.id.access_number_tab` lands in `buddyListTabView`. Those names probably survive from an older layout whose tabs meant something else. Why they look like this is unclear, but they no longer describe anything on this screen.

I'll rename them to `voipTab` and `accessNumberTab`, which follows the resource ids and sits naturally next to `all`. I could also factor the three near-identical blocks into a helper that takes the selected index, since the code clearly invites that. I'm not doing it here. A pure rename is easy to check by eye and can't change behaviour. Merging the blocks would change control flow and deserves its own review. For the same reason the rename won't touch the cast-and-set pattern or the per-case `findViewById` calls.

The details to get right are scoping and consistency. Inside the switch, the first case declares `all` and the two tab variables, and the later cases reassign them without a type. So the declaration and every reassignment in cases 1 and 2 have to be renamed together, or the code won't compile. The setup block in the other method declares its own locals and gets the same rename on its own. I'll check that every colour and visibility value stays exactly as it is. In case 0, all is white and the others are gray. In case 1, voip is white and its indicator is visible. In case 2, access number is white and its indicator is visible. In setup, all is white.

`CallLogPageChangeListener` repeats the same pattern through `this.activity.findViewById` and uses the same misleading names. I'll rename it there too, in all three of its cases, so the whole tab-handling code reads consistently. While I'm doing naming cleanup, the other spots are worth the same treatment: the `tv1`/`spK`/`uspan` variables in `Help` and `temp`/`tabtext` in `TabChangeListener`. Those edits must keep their behaviour, including the underline span starting at offset 15 and the check on the "Contacts" text.

Since nothing should behave differently, a test should pin the visible state. After selecting each of the three tabs, by click or by swipe, exactly one label is white and the others are gray. The matching indicator is visible and the other is invisible. The pager is on the expected item. The initial state shows the "all" tab selected. If those checks pass both before and after the rename, the rename is safe.